In the storage engine, the isColumn helper writes out the Column type with its full package name, while the sibling driver domain types such as Table and LeftJoinCondition are imported normally. This makes the loop harder to read and inconsistent with the rest of the class. Tidy it so Column is used the same way, with no change in behaviour.

Right now isColumn returns false when the table or the name is null. Otherwise it walks table.getColumns() and returns true on the first column whose getName() equals the given name. The loop variable is declared with the fully qualified com.eldatra.driver.domain.Column. ApiData, LeftJoinCondition and Table already come in through plain imports from com.eldatra.driver.domain. Nothing suggests a name clash that would force qualifying Column, so the long form looks like leftover clutter.

I'll import com.eldatra.driver.domain.Column next to the other driver domain imports and use the short name in the loop. Before that I need to check the rest of the class for any other type named Column, such as one from a different package, that the new import would shadow or make ambiguous. If there is one, qualifying that one is the better fix. The null checks and the comparison stay the same, so behaviour does not change. A successful compile, plus the existing tests that reach isColumn, is enough to confirm this.